The audio duplicates adapter stores its ThumbnailLoader in a field called itemClickHandler and its ThumbnailOptions in a field called selectionHandler. Its constructor parameters are named just as loosely, one of them clickHandler. The same objects go under other names elsewhere, such as viewer/tracker in the sort dialog listener and adapterListener/clickHandler in the sort controller. Anyone reading the code is misled into thinking these handle clicks or selection. The names should say what the objects are, the same way in every class that passes them, with no change in behaviour.

AudioDuplicateAdapter takes a ThumbnailLoader and a ThumbnailOptions in its constructor. It keeps them in fields named itemClickHandler and selectionHandler. On each bind it passes them to the AudioItemAdapter it builds for that group. The names suggest click and selection handling, which has nothing to do with the types. The constructor makes it worse: it takes the ThumbnailOptions as a parameter named clickHandler and assigns it to selectionHandler. The objects reach this adapter through SortController.refreshAudioList and SortDialogClickListener, each with its own set of names. Following one object through the code means translating names at every hop.

I'll rename the fields and parameters after their types, thumbnailLoader and thumbnailOptions, and do the same in SortDialogClickListener and in the refresh methods of SortController. I could rename the types instead or add wrapper accessors, but the types already describe their role well. Only the variable names are wrong. The argument order stays the same, loader then options, so no call site needs to reorder anything. The main risk is accidentally swapping the two when editing, so I'll check that the value passed to AudioItemAdapter keeps the same position. The fields are public, so any outside code reading itemClickHandler or selectionHandler directly would break at compile time. That still needs a search across the project.

Since this is purely a rename, a test only needs to confirm that nothing moved. After a sort refresh, the audio adapter should hand the same loader and options instances to each AudioItemAdapter, in the same order. A clean build is the main check.